The sync consent screen no longer builds because its click handling still refers to the old view names, while the consent toggles are now exposed under different binding names. The privacy, terms and sync gating before migration must keep working in the same order, with the same messages.

For type 0, ConsentClickListener checks privacy, then terms, then sync through the activity binding. It shows a toast for the first consent that is unchecked and starts MigrationActivity only when all three are checked. The references to checkPrivacy, checkTerms and checkSync no longer match the binding, which now exposes the toggles as mSwitchA, mSwitchB, mSwitchC and mSwitchD. I keep the logic exactly as it is and only repoint each reference. The risk is in the mapping, because the new names say nothing about meaning. Privacy is mSwitchA, terms is mSwitchD, sync is mSwitchC, and select-all is mSwitchB. A swap would attach the wrong toast to a toggle without any compile error, so I check each one against the layout.

ConsentCheckedListener needs the same mapping for its select-all syncing. Its Chip branch also calls the Chip's private listeners directly. I replace that with setting chip.isChecked and let the public setter run them when the state changes. A test should cover each single unchecked toggle and confirm the matching toast. It should also check that MigrationActivity starts only when all three are checked, and that toggling select-all drives mSwitchA, mSwitchC and mSwitchD.